ShareLauncherFactory takes its dependencies as InstanceProvider values. The rest of the dependency graph is moving to the standard javax.inject Provider type, with its plain get method. NowPlayingActivityComponent and factories such as CollectionActionsFactory and ContextMenuHelperFactory already hand out standard Provider references. So this factory needs to accept Provider for its context, host activity, view URI and flags dependencies. The graph can then wire it without casts or adapters, and it stays consistent with its sibling factories.

ShareLauncherFactory keeps four fields for context, host activity, view URI and flags, all typed as InstanceProvider. The private constructor and the static create method take the same four InstanceProvider parameters. The factory implements InstanceFactory<ShareLauncher>, but the file does not import that interface. The other factories are switching to javax.inject.Provider, and the activity component now assigns contextProvider and activityProvider as raw Provider. Callers would then be passing Provider where this class still expects its own provider type. That mismatch is the reason for the change.

The fix is to retype the four fields and the constructor and create parameters as Provider<T>, and to import javax.inject.Provider. I also need to import dagger.internal.InstanceFactory so the implemented interface and create's return type resolve. The other route would be to keep InstanceProvider and wrap each Provider at the call site, but that adds adapter code and departs from the pattern the sibling factories follow. The assertion-gated null checks, the field assignments and get do not need to change in behaviour. They keep reading each dependency from its provider on every call. With assertions disabled, a null provider still fails only when get dereferences it.

I still need to check every caller of ShareLauncherFactory.create and confirm each one passes a Provider. That includes the activity component that builds its providers through unchecked casts from hostActivityProvider. A test should build the factory with plain Provider instances and check that get reads each provider on every call and builds a new ShareLauncher each time. It should also confirm that a null provider raises AssertionError when assertions are enabled.